The calendar widget in the tutor app has fallen out of step with the calendar classes around it. Its month adapter and the monthly schedule view are now idiomatic Kotlin, exposing their callbacks, month list and maximum page height as properties rather than Java-style getters and setters. CalendarView still calls the old methods, and its synthetic view import is the one meant for activities and fragments rather than for a custom view. Please bring CalendarView in line so the module builds. The calendar should behave exactly as before: same fixed pager height, same month grouping, same cell binding and click handling.

CalendarView is a FrameLayout subclass that reaches its child views, such as calendarPager, through Kotlin synthetic accessors. It currently imports the plain synthetic package for its layout. As far as I know that form resolves against Activity, Fragment or LayoutContainer receivers, not a custom View. The view variant of the import provides the accessors as extensions on View, so calendarPager resolves against this view. DailyCellView is another custom view with the same import problem and gets the same correction.

The other mismatches come from CalendarAdapter and MonthlyScheduleView now exposing Kotlin properties. In the adapter's lazy apply block I assign lambdas to onBindDailyCellView and onDailyCellClick instead of calling setOnBindDailyCellView and setOnDailyCellClick. These still forward to bindDailyCellView and dailyCellClick. When schedules arrive I assign the grouped lists to months instead of calling setMonths. The grouping key stays TimeUtils.formatDate(startDate, "yyyy.M"), the result stays a mutable list of the groupBy values, and notifyDataSetChanged still follows. The pager's height comes from MonthlyScheduleView.maxHeight rather than getMaxHeight(). I could instead add @JvmStatic or explicit setter functions on those classes to keep the old call shapes. That would preserve Java habits inside Kotlin-to-Kotlin calls for no benefit, so I use the property syntax.

Nothing about behaviour should change, and several things need checking. The pager keeps one fixed height for every month. The direct onPageSelected call after notifyDataSetChanged still has to run, because that notification does not fire the listener. Each cell is bound and its click is delivered to the right handler. A test, or an instrumented check, should cover three things: the pager's layout height equals MonthlyScheduleView.maxHeight, schedules spanning several months give one page per month in list order, and tapping a day cell reaches dailyCellClick.